The car tests are named and documented by job numbers ("J34-J35", j34…, j35…). Those numbers mean nothing to someone reading the test class or a failing test report. The test names and the class comment should say what each test exercises in plain words, consistent with the other job test classes.

CarJobsTest opens its class comment with "J34-J35", and its two test methods are named j34BorrowACarAndViewCarUse and j35TakeACarOutAndReturnIt. The numeric prefix points to some numbered list of journeys that the code itself never explains. The rest of each name already describes the behaviour: borrowing the two in-stock cars for 李娜, and taking out and returning the car held by 张伟's seeded approved loan. So I drop the prefix and leave the descriptive part. In the comment, "Cars" replaces the range so the sentence still reads naturally.

The same cleanup runs across the sibling job test classes (start, workbench, LIMS, dashboard, customer and probably others). Doing it everywhere at once keeps the naming consistent instead of mixing styles. The test bodies and steps stay untouched, so behaviour does not change. I should still check for anything that picks tests by the old j-prefixed names, such as run filters or scripts, because renaming would silently break it.